The rush-buy list's cancel-preorder confirmation, and dialogs on several other screens, are built through an entry point in the dialog library whose name says nothing about what it does. This makes these screens hard to read and maintain. They should use the library's descriptive custom-alert call instead, with unchanged behaviour.

When a preorder is cancelled, MyRushBuyFragment sets the cancel icon and the "已取消预购" text on dialogView. If no dialog exists yet, it builds one with b_2.a(getActivity(), dialogView, Gravity.CENTER, true, true).a(), then calls dialog.show(). The meaning of b_2 and a is unclear from the names alone. The same pattern appears in FlashSaleFragment, FlashDetailActivity, SupplyOrderDetailAdjustActivity, AccountOrderItemAdapter and AccountActivity. I want one readable form everywhere rather than a wrapper per screen. I'll use DialogUIUtils.showCustomAlert with the same arguments and finish the builder with show(), which probably returns the dialog the same way a() did.

I'm keeping the lazy null check and the later dialog.show(), so dialogView stays attached to a single dialog that is reused across clicks. The import changes too. In SupplyOrderDetailAdjustActivity there is an unrelated com.d.a.i.b_2 import, so I must not touch it. Other callers of the old entry point still need a look. A test should check that the first cancel shows the dialog with the updated content and that later cancels reuse the same instance.